The binding classes in ui.binding spell out every Android and AndroidX type by its fully qualified name, such as android.widget.LinearLayout and androidx.viewbinding.ViewBinding. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

LinearBinding is tiny. It implements androidx.viewbinding.ViewBinding, holds one public final LinearLayout root set by its constructor, and returns that root from getRoot as an android.view.View. Every one of those types is written out in full, inline. The sibling bindings (LinearTextBinding, FrameShapeBinding, SquareShapeBinding, CutoutSeekBinding) follow the same pattern, so I am cleaning them up together for a consistent style. Here I add imports for View, LinearLayout and ViewBinding and use the simple names in the implements clause, the field, the constructor parameter and the getRoot return type.

This is purely textual. Field names, constructor parameter order, and getRoot returning root all stay as they are, so callers need no edits. A name clash would be the one risk, but nothing else in this file is called View, LinearLayout or ViewBinding. In the siblings, the project's own types (SquareLayout, CutoutImageView, CustomHeader, BannerGsAdView) keep their qualified names. A compile check is enough, plus maybe an assertion that getRoot still returns the same root instance.